In the matching-pair layout of WorkActivity, the code that positions the right-hand answer box writes half of btnwidth as a division by the hex literal 0x2. Its margin and its focus rectangle both use this form, while the comment above uses plain decimal arithmetic. It should read as ordinary halving, consistent with the comment and the rest of the expression, without changing where boxes appear.

The right box is centred on the column boundary, so its left edge is (column+1)*posx minus half of btnwidth. The same value appears twice: once in the setMargins call on param1, and once when building the CGRect that goes into focusImages for lineBoard.setBtnsFrame. Both places divide btnwidth by 0x2. That is numerically identical to dividing by 2, so behaviour is correct today. The odd literal just makes readers stop and check, and it sits oddly next to the decimal worked example in the comment (2*353-125, 3*265-125).

I'll write both occurrences as btnwidth/2. Keeping the two in step matters, because the focus rectangle has to match the drawn view for hit-testing. Nothing else needs to change. A check should confirm that with screenWidth 1080 and btnwidth 250, the left margin and the CGRect x still come out as 581 without audio and 670 with audio.